The watchlist screen no longer builds against the current watchlist model. The domain and view-item types it consumes have been reshaped. The live flag is now a boolean-style property, symbols are identified and displayed differently, the sparkline field is named differently, the empty and loading placeholders are plain singleton items, and the price-change view has a different binding name and parameters. The adapter, diff callback and item view holder need to line up with these types again. Live-indicator and price updates should still refresh only the affected part of a row.

Right now the adapter reads `item.watchlistDomain.liveEvent`, both in `onBindViewHolder` when a "LIVE_EVENT_UPDATED" payload arrives and in the granular update path that compares old and new domains and logs the new status. It also fills the list with `WatchlistViewItem.WatchlistEmpty.EMPTY` and `WatchlistViewItem.WatchlistLoading.LOADING`. Those member names no longer fit the model. The live flag is now `isLiveEvent`. The empty and loading items are objects themselves, so `showEmptyState` and the loading method have to add `WatchlistEmpty` and `WatchlistLoading` directly.

The fix is a rename. I keep the payload keys and the order of the `when` branches as they are, so live status is still checked before `percentageChangeStatus`, and a live change still rebinds only the indicator. I could add compatibility aliases on the model, but that would leave two names for one concept. It is simpler to follow the new names everywhere.

The same reshape hits the neighbouring classes. The diff callback must compare `isLiveEvent`. Item identity now matches on `symbol.symbol` instead of `symbol.id`, which probably matters if ids are missing or unstable after the model change. That is worth a look for duplicate tickers, because two rows with the same symbol string would be treated as the same item. The view holder moves to `displaySymbol` and `sparklineDomain`, and to the renamed `priceChange` binding, whose `showPriceChange` now takes `percentageChange` and `priceUpDownArrow`. A test should pin down three things: a live-status flip yields only the "LIVE_EVENT_UPDATED" payload; a price-only change yields "PRICE_UPDATED"; and the empty and loading states each show exactly one placeholder item.